After a subscriber logs in, the drawer's premium items stay locked: "Aus der Region" does not open its list, and "Abo und Zugang" still offers the login button. The login should unlock what the granted groups allow, and the logout rows should lock them again.

Right now EndpointLoginTask, after a successful login, stores plenigo_id, the first and last name, and (only when the list is non-empty) the permissions as user data. It never records the access groups the drawer checks, and it never marks the login as valid. So the drawer probably still treats the user as anonymous. I'll add the returned permissions as login permissions right after the names, skipping any entry containing "remaining_subscription_days", since that carries subscription days rather than a group. Then I'll set the valid-login flag. These calls sit outside the non-empty check, and with an empty list nothing is added while the flag is still set.

Both logout paths in MainContentActivity already call removeLoginPermission but leave the flag alone, so each one also has to clear the valid login. Tests should pin down two things. A login through the screen opens "Aus der Region" as a ListContentFragment and hides the premium login button. The logout row starts RegisterLoginActivity and clears both the flag and the "ag_digital" group.